The snackbar method and onCreate in PointExchangeDetailActivity are hard to read. showSnackbar takes parameters called str and i and anchors the snackbar with the raw number 16908290. onCreate keeps the inflated binding and the bound toolbar in locals named inflate and bind. Readers have to guess what these values mean. Give them names that say what they are, and use the framework's named id for the content view. Behaviour must stay exactly the same. This is part of an ongoing readability cleanup across the activities.

Today showSnackbar(String str, int i) checks str for null under the label "text". It then calls Snackbar.make on findViewById(16908290). That literal is the value of android.R.id.content, which sibling activities such as ShoppingListActivity and FlyerShopDetailActivity already write by name. In onCreate, the inflated PointExchangeDetailBinding sits in a local called inflate and the ToolbarBinding in one called bind. The names echo the method that produced each value rather than what the value is.

I'll rename the parameters to text and duration. The null-check label is already "text", so the parameter finally matches its diagnostic. I'll swap the literal for android.R.id.content. For the locals I'll use detailBinding and boundToolbar. boundToolbar matches the name I'm giving the toolbar local in FlyerShopDetailActivity and WebViewActivity. I keep the string arguments to checkNotNullExpressionValue ("inflate(layoutInflater)", "bind(binding.root)") as they are. They describe the expression, and changing them would alter any failure message for no gain.

The ordering stays untouched. binding is assigned before setContentView. getProduct is still called before the toolbar is bound, so a missing product extra still fails first. toolbarBinding is set before setupToolbar reads it. The odd null branch on the freshly inflated binding is only renamed, not restructured, since this is meant to be a pure rename. Because nothing changes at runtime, a test only needs to confirm the screen still inflates, shows its toolbar and shows a snackbar over the content view with the given text and duration. Other activities get the same naming pass, and I should check that no remaining ones still pass the numeric id.